The Hibernate tests for MirrorCustomer commit the transaction inside a finally block. That commit runs even when the query or the logging throws. A failed test can then try to commit a broken transaction, and that second failure can hide the real error. The wanted outcome is that a transaction is committed only when the work succeeds and rolled back when it fails, so each test reports the actual cause.

Right now each test method in HibernateTestMirrorCustomer opens its transaction and runs a query or loop. It logs each entity or the result size, then calls s.getTransaction().commit() from the finally block. So a commit is attempted even on the exception path. If the query throws, Hibernate may have already marked the transaction rollback-only, or it may be in a bad state. The commit in finally can then throw its own exception, which replaces the original one and makes the failure hard to diagnose.

In all four methods I'll move the commit to the end of the try body, right after the logging. The finally block will then roll back only if the transaction is still active, guarded by a null check on s. This is the standard commit-then-rollback-if-active idiom. On success the commit ends the transaction, so the rollback branch is skipped. On failure the original exception propagates after a clean rollback. I keep the four methods consistent rather than adding a helper, since the pattern is short. A useful check is a query that is made to fail: the test should report the query's exception, not a commit error.